The attendance test that taps "get attendance" twice waits for server answers with its own reflective poll of the HTTP dispatcher, and the visit tests keep a private copy of the same wait. Tests should share one way to wait until every server call is answered and handled.

In the double-click attendance test I read the static BASE_CLIENT off ApiClient through ReflectionHelpers, poll its dispatcher until runningCallsCount is zero, then call idle() once. VisitJobsTest has a private settle() that does nearly the same thing but waits on one combined condition: no running calls and an idle main looper. The two waits differ slightly. Mine checks the looper only after the calls finish. If an answer's handler posts more work to the main thread, one idle() probably covers it, but I would rather every test use the same definition of "settled" than keep two near-copies in step.

So I'm moving settle() into AppTest as a protected static helper and calling it here. The ReflectionHelpers import goes from this test, and VisitJobsTest drops its private copy along with its Looper and ApiClient imports. The assertion stays as it is: no ProgressDialog is still showing once both answers have been handled.